In EvaluateActivity, onActivityResult checks the picker result against raw magic numbers: -1 for the result code and 188 for the request code. This is hard to read and breaks quietly if the picker library's request code changes. The comparisons should use named values.

Right now onActivityResult only proceeds when resultCode equals -1, with a comment explaining that -1 means Activity.RESULT_OK. It then switches on requestCode with a case for 188. That literal is probably the PictureSelector library's default choose request code. The code only works because those numbers happen to match. If whoever launches the picker ever uses the library's constant and the library changes its value, the case stops matching and picked images are silently ignored.

I'll compare against RESULT_OK, which the activity inherits, and switch on PictureConfig.CHOOSE_REQUEST, which means importing com.luck.picture.lib.config.PictureConfig. The old comment about -1 then becomes redundant, so I'll shorten it to note only that cancelled picks are ignored. Behavior stays the same as long as the constants keep their current values. I still need to check where the picker is launched, to confirm it uses the same request code. A test should confirm that an OK result with CHOOSE_REQUEST still uploads the first item, and that a cancelled result does nothing.